On the scooter order screen, tapping the comment row does nothing, so riders cannot leave or edit a note for their order. The row should open the order comment sheet over the main screen for the order shown, and the typed comment should be saved when the sheet is closed.

handleOrderSheetIntent in ScooterViewModel maps the sheet's intents to actions: tab selection, rating, OrderChat to openChat, scooter loading and others. MapIntent.OpenComment has no branch, so the comment row's tap falls through and nothing happens. openChat already shows the pattern: it takes the order id from adapter.getOrderId() and passes it to the navigator along with screenServices. For the comment I want a sheet over the main screen, not a pushed screen, so I use screenNavigator.openSheet with the new orderCommentDestination and OrderCommentParams(screenServices, adapter.getOrderId()).

The edge case is an order that does not exist yet. The id is then probably the draft "-1", and the sheet has to accept it. Saving happens in OrderCommentStore, which calls OrderCommentPresenter.saveComment once its effects value stops being false. A test should check that OpenComment opens exactly this destination with the current order id, including the draft id, and that closing the sheet saves the typed text.